On the login screen, when the password field gains focus, the spacer above it is supposed to animate closed. On some screen densities it never collapses. The float dimension resolves to a fractional value, such as 178.5, while the laid-out height is a whole number, such as 179. The spacer should collapse on every density.

The focus listener reads R.dimen.y68 as a float through getResources().getDimension(). It starts a ValueAnimator from that height to 0 only when the view gains focus and the float exactly equals linearLayout.getHeight(), which is an int. The exact-equality guard exists so that later focus gains do nothing once the spacer is collapsed. When the dimension converts to a non-integer pixel value, layout rounds it, so the two never match exactly. The animator stays null and nothing happens.

I am replacing exact equality with a tolerance: the absolute difference has to be under 1. That absorbs rounding in either direction, but a collapsed spacer at height 0 still fails the check. So the "animate once" behaviour holds, as long as y68 is larger than about a pixel, which it surely is. I could compare against the rounded dimension instead, but I'm not sure the layout's rounding rule matches Math.round, so the tolerance is the safer choice. The comment needs updating too. A test should cover a fractional density where the height is off by half a pixel, and check that a second focus after collapse starts nothing.